Every refused transport request writes a warning with the action and remote address. When a node keeps getting unauthenticated requests, this floods the logs and buries useful entries. Refused requests should still be rejected with the same error, but without a per-request warning.

In the interceptor's request handler, when a request passes the check, it goes to `actualHandler.messageReceived` and returns. Otherwise the handler logs `logger.warn("refused transport request [{}] from [{}]", action, address)` and then answers with an `ElasticsearchSecurityException("authentication failed")`. Because the warning fires once per refused request with no throttling, a peer that keeps sending requests without credentials produces one log line per attempt. I could drop it to debug level, or log only when the `AuthRateLimiter` trips. But the refusal is already visible to the caller through the exception, so I'd rather remove the warning entirely than keep a quieter variant that adds little. That leaves the `Logger` field and the log4j imports unused, and they go too.

The refusal path keeps its behaviour: the same exception and message go back over the channel, and authenticated requests are still handed to the real handler. A test should pin both branches. A request without valid credentials gets the "authentication failed" exception and never reaches the wrapped handler. A valid one is passed through unchanged. I should also check that nothing else in the project relied on this log line, such as log-based assertions.